Three test classes each declare their own copy of a test application whose brand starts guests on the home screen (the HOME_SCREEN_FIRST login flow). The copies are identical but have different names. Define this brand once, where every test can share it, so the setup is not duplicated.

CatalogSurveyJobsTest declares GuestFirstApp. MainScreenJobsTest and CheckoutJobsTest each declare a HomeFirstApp. All three are nested BrandApplication subclasses whose createBrand returns a Brand that overrides getLoginFlow to return LoginFlow.HOME_SCREEN_FIRST. That is the same code three times under two names. The other nested apps, such as TabsApp and GuestApp, change more than this one setting and stay where they are.

All three test classes extend AppTest, so I am putting a single public static HomeScreenFirstApp in AppTest. I name it after the login flow, not after "guest" or "home", so the name says exactly what it configures. Robolectric has to instantiate the application class, so the class must stay public and static. AppTest needs imports for BrandApplication and IBrandProperties. Brand and LoginFlow probably resolve the same way they did in the subclasses, but I still need to check that. Next I delete the three local copies and point each @Config(application = ...) at HomeScreenFirstApp. No behaviour changes. The existing sign-in-prompt tests must keep passing unchanged, and that is the check.